The collage screen's colour picker cannot use the listener package's ScaleHandler. That handler is written against EditorActivity and an interface with an unclear name. The collage screen wants it, alongside the other listener-package handlers, so that picking a colour updates its background and padding. This needs ScaleHandler to accept the collage screen and the colour picker library's callback.

ScaleHandler implements d.n.a.a.b.a, whose single method a(int) stores the value in activity.backgroundColor and calls activity.updatePadding(). It holds an EditorActivity, but CollageActivity now passes itself to this handler through colorPicker.setOnColorChangedListener. That picker is the com.jaredrummler ColorPickerView, so the handler has to implement ColorPickerView.OnColorChangedListener and take a CollageActivity. Renaming a to onColorChanged is required by that interface, not a style choice. The body stays the same. I will keep the class name, even though "Scale" is misleading, because CollageActivity refers to ScaleHandler by name.

The same switch from EditorActivity to CollageActivity is happening in the sibling handlers: NoOpTouchListener, SeekBarHandler, ItemClickHandler, FinishRunnable and ImageLayoutRunnable. CollageActivity must expose backgroundColor and updatePadding() with access the listener package can reach, and I still need to check that.

A test should check that a colour change sets backgroundColor to the exact int received and triggers updatePadding once.